The Discover affirmations screen does not get its sections and folders from the database as the rest of the app now expects. The Room callback that reads sections and their categories is still tied to an older holder type and to its own section, category and grouping classes. The DAO, the Discover flow and the audio cache all work with the Discover section and category entity classes. Please make this query build and return those same entities from the same DAO, so Discover loads its sections, folders and affirmations correctly.

AffirmationSectionsQuery is a Room-style callback that switches on `variant`. Cases 0 and 1 are identical. Each prepares a statement and looks up the "identifier", "title" and "order" columns. It then collects one list per section identifier into a map, steps the rows a second time, and pairs each section with its list. The categories case does the same over the category columns. There, "musicPath" and "driveMusicPath" become null when the column is null, and "playCount" is narrowed from long to int. The statement is closed in a finally block. None of that logic is wrong. What is wrong is the set of types around it: a DatabaseHolder loader, an ArrayMapCompat for grouping, and AffirmationSectionEntity, SectionWithCategories, AffirmationCategoryEntity and CategoryWithAffirmations as results.

The rest of the code no longer agrees with those types. DiscoverAffirmationsFlow now takes the cache from AffirmationAudioCache and casts it to AffirmationsDaoImpl. It passes that to `new AffirmationSectionsQuery(holder, 0)` inside `FlowUtil.createFlow`. AffirmationAudioCache casts its results to lists of DiscoverAffirmationSectionCategory. A constructor that only accepts DatabaseHolder cannot take the DAO. Results built from the old entity classes would fail those casts at runtime, or give the mapper objects it does not expect.

My fix is to retype the callback rather than convert between class families. The loader field and the constructor take AffirmationsDaoImpl. The grouping maps use androidx.collection.ArrayMap. Sections are built as DiscoverAffirmationSection and wrapped in SectionAndSectionCategories. Categories are built as DiscoverAffirmationSectionCategory with the same ten constructor arguments in the same order, and wrapped in DiscoverCategoryWithAffirmations. I could have kept the old classes and mapped them afterwards. That would mean a second set of near-identical data classes and an extra copy on every emission of a flow that re-runs whenever any of its three tables changes. Using the DAO's own entities keeps one model.

Edge cases stay as they are. `MapsKt.getValue` throws if a key is missing. Every lookup uses an identifier already added during the first pass over the same statement, so each row finds its list. If two rows share an identifier, they share one list. Nullable music paths still become null. The int narrowing of "order" and "playCount" still wraps values outside the int range, as the existing comment says. I am not changing column names or the shape of the loops, because the flow's table list and the mapper depend on them.

Other code has to line up with this. DiscoverAffirmationsFlow already passes the DAO, so its call site matches the new constructor. StoryFolderMapper receives the sections by position in the flows array. It probably casts them to SectionAndSectionCategories, and that needs a look. Any other place that creates this callback with a DatabaseHolder, or that reads the old result classes, needs the same retyping. That includes whatever runs the categories case.

A test should run case 0 against an in-memory database with a few sections and categories. It should check that every element is a SectionAndSectionCategories holding a DiscoverAffirmationSection with the right identifier, title and order, and the right categories attached. Cases 0 and 1 should return equal results. For the categories case, a row with null "musicPath" and "driveMusicPath" should come back with nulls, and each affirmation should be grouped under its own category. Finally, the list from getAffnFolder should contain DiscoverAffirmationSectionCategory items, so the cast there holds.